The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller expects. These casts are redundant noise. The binding classes should read cleanly with no casts, and lookup order and missing-view handling should not change.

Today CardHeaderBinding2's bind method walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to Button, ImageView or TextView, and breaks out on null so the failing id can be reported. The explicit casts add nothing, presumably because findChildViewById is a generic method whose return type is inferred from the assignment target. They only clutter code that is otherwise mechanical. The other bindings (CardItemBinding2, CardItemBinding5, PaymentResultBinding, HomeDetailBinding and more) follow the same pattern, so I drop the casts everywhere rather than in one file only, and I keep them consistent.

I leave the order of lookups, the id values, the null checks and the break-out alone, because the reported id depends on which lookup fails first. Included layouts bound through something like HeaderRowBinding.bind do not go through this lookup in the same way, so I leave them untouched. Removing a cast that really mattered would show up as a compile error, or as a ClassCastException at runtime if the view types mismatch. A test should inflate each layout, check that bind succeeds, and check that a missing child still names the same id.